The data-source classes in the triggers package carry misleading names. LocationSettingsTrigger, LocationImprovedTrigger, LocationExpiredTrigger and WifiStateTrigger are really shared data sources that triggers read from. They are not triggers themselves. LocationSettingsTrigger even clashes with the real trigger class of the same simple name, so one file has to alias it on import. Its neighbours already end in DataSource. The base class for task triggers is called ServerCategory, which says nothing about its role. Rename these so each name says what the class is and the confusion goes away, with no change in behaviour.

ServiceLocator keeps public, lazily filled fields for every shared source. _locationSettingsUpdatedDataSource, _locationHasImprovedDataSource, _locationExpiredDataSource and _wifiOnOffTriggerDataSource are typed as LocationSettingsTrigger, LocationImprovedTrigger, LocationExpiredTrigger and WifiStateTrigger. The fields next to them use types such as WifiScanDataSource, CellDataSource and BatteryStateDataSource. Those four classes extend Trigger, or LocationDataSource in the improved and expired cases, and they listen to repositories. That makes them sources, which is what the field names already say. The worst case is LocationSettingsTrigger, because the real trigger in app.trigger has the same simple name. TriggerFactory therefore imports the source under an alias, and the trigger class refers to it by its fully qualified name.

I want plain renames to LocationSettingsDataSource, LocationImprovedDataSource, LocationExpiredDataSource and WifiOnOffDataSource. WifiOnOff matches the existing field _wifiOnOffTriggerDataSource and the WifiOnTrigger that consumes the source. I'll also rename ServerCategory to TaskTrigger, since that is what WifiOnTrigger, LocationSettingsTrigger and the return types of createTrigger and createTriggers hand back. I'll leave the field names in ServiceLocator alone, because TriggerFactory and probably other callers reach them directly. Renaming the fields would make the change wider without adding clarity.

Several places need the rename carried through. There are the imports and field types in ServiceLocator. In TriggerFactory the import alias goes and the constructor calls change. WifiOnTrigger and LocationSettingsTrigger get new constructor parameter types and a new superclass. Inside LocationExpiredDataSource, the labelled this@ references in the synchronized listener add and remove blocks must follow the class name. Anything else that still names the old classes or ServerCategory needs a look, including tests, mocks and other triggers. Nothing here should change behaviour. The null-check caching in TriggerFactory, the constructor arguments and the listener registration stay exactly as they are. A test should confirm that createTrigger still returns the same shared source instance for repeated location and wifi trigger types. It should also confirm that the whole project still builds.